Users want to pin a station's departure or arrival board to the home screen and open that board straight from the icon. Today the main activity only reacts to the action that opens the trip planner, so a launch carrying a saved board request does nothing useful. Launching from such a shortcut should show that station's board for the stored request, with the board's request page underneath it.

Right now handleIntent in TalnolorApp checks a single action, "de.talnolor.android.ACTION_SHOW_CONNECTION", and restores the "connection" key. Any other action returns false. The key-to-fragment mapping only knows "connection" and "settings", so the app has no screen key for the station board request page. A shortcut built by StationTableShortcut fires its own ACTION and carries the request under EXTRA_REQUEST in serialized form, and the activity currently ignores both.

I'll add a "stationtable" case that returns WellaLinFragment as the board's request page. Then handleIntent recognizes StationTableShortcut.ACTION and deserializes the extra into a StationTableRequest through ConnectionListItem.deserialize. It restores "stationtable" first so the request page sits underneath, and pushes the board on top with NavigationUtils.openDetails. I use that path instead of building the fragment here because openDetails already pushes a StationTableFragment for a StationTableRequest, and it is being changed to hand over the whole request instead of only its location and time. If the extra doesn't deserialize, or the request has no location, handleIntent returns false and does not open an empty board. Tests should cover three cases: a valid shortcut intent lands on the board over the request page, a missing or garbled extra is rejected, and the connection action still behaves as before.